The media options menu, the sheet behind the "…" button on feed posts, does not build. Throughout, it reads the media's details from a field that MediaItem does not have, so every option that needs a media id, inventory source, guide, hashtag or ad info breaks. This includes share logging, editing, boosting, guides and the analytics events. The menu should read these details from the place MediaItem actually keeps them, with each option behaving as intended. The clips more-options helper and the delete/share dialog listener have the same problem and need the same fix.

MediaOptionsMenu goes through `media.info` wherever it needs per-media details. That includes the share sheet holder's media id and `inventory_source`, and the analytics map built in `getAnalyticsParams` (inventory source, waist data, ranking token). It also covers the ad-info check on the dialog paths, the edit-fragment factory call, share click and success logging, and the guide and hashtag cases (13, 19, 22, 38, 41 and the hashtag-provider fallback). The boost and detail bundles, the why-am-I-seeing-this preload key and the `ig_media_option_picked` event use it too. MediaItem declares no `info` field. Its only holder for these details is `public MediaInfo mediaInfo`, and its own helpers such as `getMediaId`, `hasChildren` and `authorId` all read through `mediaInfo`. Every one of those references therefore fails to resolve.

The fix is to read `mediaInfo` at each site. I could instead add an `info` alias to MediaItem. But that would leave two public fields for the same data that can drift apart, and other callers already depend on `mediaInfo`. I also considered routing id reads through `getMediaId()`, which the file already uses once when building the analytics map. That only covers the id, though. Inventory source, guide info, hashtag, ad info and waist data have no accessors. A uniform switch to the field keeps the edit mechanical and leaves every site reading the same object it was meant to.

Some sites assign the field to a local of a different declared type. One is `BaseMediaInfo info = media.mediaInfo` in the dialog path and in the ad-gated branch, and the same holds in case 13. Another is `MediaInfo3` in the dialog listener. These compile only if those types relate to `MediaInfo` in a way that allows the assignment. I still need to check that hierarchy instead of assuming it, and adjust the local types if it doesn't hold.

The carousel case picks between `getCarouselItem(this.carouselIndex).mediaInfo` and `media.mediaInfo`. `getCarouselItem` delegates to `getChildAt`, which returns null for an out-of-range index. The existing comment already says this path dereferences the child without a null check, unlike case 75. Correcting the field name does not change that. I'll keep the comment accurate and leave the null behaviour as a separate question. The hashtag-provider case still prefers the fragment's hashtag and falls back to the media's, breaking out when both are null. The guide cases still do nothing beyond the shared logging when guide info is null. Only where the value comes from changes.

The same bad reference appears outside this file. ClipsOrganicMoreOptionsHelper reads `item.info` for share-tap logging, the bundle media id and the remix original media, `itemMedia.info` for the toggle state, and `media.info` in case 62. AnonCListenerShape3S0400000_I1 reads it for the hard-delete and cancel-delete paths. Its share-request branch reaches for a bare `mediaId` on MediaItem, so it needs a look too. I should search the project for any remaining `.info` on MediaItem so nothing is left unresolved.

A test should first confirm that these classes build. Beyond that, it should pin the values that reach the outside. The option-picked event should carry the item's `mediaInfo.mediaId`. Share click and success logging under `feed_action_sheet` should use that id. The analytics params should include the inventory source. For a carousel opened at a given index, the boost bundle should get the child's id rather than the parent's. When media has no hashtag and the fragment supplies none, the report option should still send nothing.